The listener callbacks in the contact-selection screens use meaningless parameter names such as i, j, obj and motionEvent. This makes the click, key, touch and query handlers hard to read. They should use the conventional Android names so the code explains itself. Behaviour must not change.

In SelectMemberItemClickListener, onItemClick takes (adapterView, view, i, j). The tapped index is called i, and it is used to look up the item in member.selectedAdapter and to remove it from items. Nothing in the name says that i is the position in the selected strip, and j, which is really the row id, is never used. I plan to rename these to parent, view, position and id, matching the AdapterView.OnItemClickListener documentation. I won't add local aliases or comments. The try/catch and all logic stay exactly as they are.

The same treatment applies to the sibling listeners. EnterKeyListener's onKey gets v, keyCode and event. ListTouchListener's and IndexBarTouchListener's onTouch get v and event. MemberQueryCallback's onFailed and onSuccess get code, errorMsg and result. Every use inside each body has to follow its rename, or the code won't compile. Since this is a pure rename, there is no new behaviour to test. Existing tests covering removal from the selected strip should still pass unchanged.